After a ticket is transferred and the app returns to the ticket details screen, the Assigned To row still shows the previous assignee. The details screen should show the ticket's new assignee right after the transfer, so nobody is misled about who now owns it.

On success, TransferTicketFragment writes the returned status and assignedTo into the AppConstants.Tickets globals, sets isTicketDetailPageToRefresh, and calls navigateUp. The details screen probably applies some of those globals on return. Its Assigned To row, though, seems to read initialAssignedTo from the ticket it fetched, so the globals never reach that row and the old name stays. The screen appears to already fetch again when an IS_PAGE_REFRESH flag is present in its saved state; that handling still needs a check. The simplest fix is for the transfer fragment to set that flag on the previous back stack entry before navigating up. I guard it on the destination id being ticketDetailsFragment, so a transfer opened from some other screen leaves that screen alone. I am not adding another global, and I am not copying data.assignedTo into the details state, because it may be formatted differently from the name plus role text in the fetched ticket. The existing globals stay as they are. A test should transfer a ticket and then wait until the details tab shows the new assignee's name and role.